The settings screen's composable code is hard to follow because its helper names say nothing about what they do. The link buttons, the entry-done handler, the preset-type surface, the parameter and full-set cards, the apply-preset button, its labels and the new-preset dialog parts all carry generic names like "context action", "item" or "colors" lambda. The state flag that switches between the two-card and four-card layouts is called "loading", which reads as a progress state rather than a choice of layout. Please give these pieces names that match their roles, with no change in behaviour.

Inside SettingsScreenLambda, most of the work is handed to small remembered or composable helper objects, and their names describe shapes rather than roles. The four link buttons each remember a ContextAction built from an index 0 to 3, the context and a link. The done callback for the name field is an InputChangeLambda. The preset surface uses ProxyTypeContent. The cards use ScreenContentLambda and ItemLambda. The apply button is a ProxyActionLambda whose label is a ColorsLambda, and the new-preset dialog uses StateColorsLambda and ThemedLambda. Someone reading the screen has to open each class to learn what it is for.

The most misleading name is the branch condition. The code checks ScreenState.loading, and the comment around it talks about "loading", yet the branch never shows a spinner. It picks between two layouts: two labelled parameter cards, or one parameter card plus three indexed cards. So the flag really means whether the full set is chosen, and I rename it to fullSet and reword the comment to match. I expect this to be the same boolean under a new name, so the branch logic, the group keys 1901147855 and 1911673502, and the string resources stay as they are. I still need to check where the flag is set, to be sure nothing that truly tracks loading depends on it.

I give each helper a role-based name: OpenLinkAction for the link buttons, EntryDoneLambda for the done handler, PresetTypeContent for the surface, ParameterCardLambda and FullSetCardLambda for the two card groups, ApplyPresetLambda and PresetButtonLabel for the apply button and the list item label, and NewPresetDialogPart and NewPresetDialogTitle for the dialog slots. The other path would be comments at each call site, but the file already leans on comments, and the same generic class names probably show up at other call sites. Renaming the classes fixes every use at once.

A few of these classes take an integer selector: 17 for the done lambda, 0 to 3 for the links, 0 to 2 for the full-set cards, 20 and 14 for the button labels, 3 and 4 for the dialog parts. ParameterCardLambda is built with the same four arguments in different orders in three places, which probably picks the constructor overload. I keep every argument, order and selector exactly as it is, because changing any of them would change which body runs. I also leave the lambda keys such as -620137697 and 1410500114 and the changed flags such as 48, 390 and 805306416 alone, since they drive recomposition.

The class declarations and the ScreenState field live in other files, so those files need the same renames. So does every other place that builds these classes or reads the flag, including the view model or wherever the full-set state is written. A missed spot should fail to compile rather than misbehave, which makes the rename safe to do by hand. I need to make sure no other class already uses a name I'm adding, so nothing collides.

Since nothing should change in behaviour, a test only needs to pin down what the screen already does. With the full-set flag off, it shows the two section labels and cards. With the flag on, it shows the four cards, and toggling swaps the whole set. Each link button opens its own link, the apply button appears only for presets that are not builtIn, and the dialog opens and dismisses through the same dialog state. If a Compose UI test covers the settings screen already, it should pass unchanged.